Dragging a row field's name from a pivot table onto its column area should simply move the field. Today, when the table grows into neighbouring empty cells, the user is asked whether to replace those cells (w20009). That prompt should appear only when something would actually be overwritten.

As I understand the present behaviour, a drag that moves a field from rows to columns rebuilds the pivot. Because the new layout covers more cells, the "replace the cells?" warning w20009 is probably raised whenever the output range grows, without checking what is in those cells. I want that check to look only at the cells the table grows into, meaning those outside its current range. It should warn only if one of them holds content. Dropping the prompt for every drag would be simpler, but it would silently wipe real data, so the condition has to stay.

Cells already inside the pivot belong to it and must not count as occupied. I still need to check whether a cell that holds only formatting counts as empty, and whether other routes that grow the pivot share the same check. The new test builds a pivot with pivot(2, 3), presses at (3, 0) and releases at (2, 1). It checks three things: the table, cast to CellStyleFactory (a name that is unclear to me), now has two column fields; cell (2, 1) reads "Region"; and the messages list stays empty.